The DiagnosticPos initializer, `DiagnosticPos__init_`, is hard to read and review. Its locals and its parameter carry dollar-suffixed names like `m$`, `temp$`, `waitFrame$` and `frame$` that say nothing about their role. There is also a leftover variable that only copies the result before returning it. Anyone tracing how a strand suspends and resumes this initializer has to decode these names first.

I'd like the method, and `$init` which delegates to it, to use plain descriptive names and drop the redundant copy. Behaviour must stay exactly as it is now.

Today `DiagnosticPos__init_` takes a `Strand` and a `MapValue` named `m$`. If `strand.resumeIndex` is above zero, it pops a `DiagnosticPos__init_Frame` into `waitFrame$` and restores the temporaries, `temp$`, the map and `state` from it. In state 0 it stores the defaults through `MapUtils.handleMapStore`: -1 for the four position numbers and the empty string for `sourceFileName`. It then sets `temp$` to null and falls through. In the default branch it builds a fresh frame in `frame$`, copies everything into it, pushes it with a post-increment of `resumeIndex` and returns `temp$`. After the switch it assigns `temp$` to `wVal$` and returns that. The dollar suffixes are unclear, and `wVal$` does nothing.

My plan is a pure rename. `m$` becomes `mapValue`, `temp$` becomes `result`, and both frame locals become `frame`. I drop `wVal$` so the method ends with `return result`. I considered giving the restore frame and the save frame different names to keep them apart. But they live in disjoint scopes and play symmetric roles, so one name reads better. The first belongs to the `if` block that restores state, and the second to the switch body. Java allows this because the `if`-block `frame` is out of scope before the switch begins. I still want to compile it to be sure nothing in the switch sees a clash.

I also have to make sure the new names do not shadow or collide with anything else in the method. The `__temp` locals, `state` and the frame fields are clearly fine. The part of the method between the strand check and the temp declarations still needs a look for any existing `result`, `frame` or `mapValue`. The field `sourceFileName` and the string key of the same name are unaffected.

Parameter names are not part of a Java method signature, so renaming `m$` to `mapValue` does not change any callers. The one in-file caller is `$init`, and I rename its parameter too and pass it through. Something could probably read parameter names reflectively, but that seems unlikely here. A quick search for the old names across the project would confirm nothing references them as text.

The edge cases are about keeping the control flow identical. The intentional fall-through from state 0 into the later cases stays as it is. The early return in the default branch still returns the same value, now called `result`. The pairing of `--strand.resumeIndex` on restore with `strand.resumeIndex++` on save must not be touched. The comment that mentions returning `temp$` needs to say `result` so it stays accurate. Removing `wVal$` cannot change the returned value, since it was only ever a copy of `temp$` made right before returning.

Tests should pin down behaviour that has not changed. On a fresh strand with `resumeIndex` at zero, the initializer should leave sLine, eLine, sCol and eCol at -1 and sourceFileName empty, and return null. A resumed run should restore the map and temporaries from the popped frame. Reaching the default branch should push exactly one frame holding the current map, result and state, and leave `resumeIndex` one higher. If existing tests cover these, running them unchanged is the main check.